MusicItemBindingImpl and the other binding classes refer to data binding members by short, unclear names: a component type called b_2 and methods called H0, F0, B0, E0 and I0. These do not match the published androidx.databinding API, so the classes are hard to read and probably will not build or override correctly against the real library. The bindings should use the library's real names throughout, and their behaviour should stay exactly the same.

Each binding class builds its view array with a static helper called H0 over a fixed number of slots. MusicItemBindingImpl uses 6 slots, the root plus ids 1–5. The class then casts the slots into the base constructor, tags the root with R.id.dataBinding and calls F0. F0 sets mDirtyFlags to 1 and then calls I0. B0 clears the flags, and E0 reports whether any are set. The logic itself is correct. The problem is that these names, and the b_2 component type, don't line up with the documented ViewDataBinding members. Those members are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and the DataBindingComponent parameter type. Because the methods carry @Override, a name that doesn't match the base class is a compile error, not a silent mismatch.

I'll rename each reference to its library counterpart and leave every body, slot count and cast index as it is. Reshuffling indexes here would bind the wrong view or throw ClassCastException. The constructor's self-call also has to become invalidateAll, or it would point at a method that no longer exists. The same rename applies to every binding class in the set, including LoginBindingImpl, DurationPickerBindingImpl, LevelBindingImpl and LockPasswordBindingImpl. LockPasswordBindingImpl also uses the nested include-layout type, which needs its real name too. Comments that mention the old method names, like the one on LevelBindingImpl's mDirtyFlags, should be updated so they stay accurate.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. The root's dataBinding tag should hold the binding instance.